The API model classes, ApiException among them, mark their JSON fields with an annotation whose name (q3.c_2) is unclear and is not Gson's. Mapping of the error response keys responsecode, status, description, message and data should be declared in a way Gson recognizes, so error responses parse reliably.

ApiException extends Throwable and holds its own responsecode, status, description and message strings plus a data field, each tagged with q3.c_2 and the JSON key. I can't tell what q3.c_2 is, and Gson only honors its own SerializedName, so I import com.google.gson.annotations.SerializedName and swap it in with the same keys. The field names already match the keys, so I could drop the annotations and rely on default naming. I keep them explicit so the key contract survives a field rename, and so this class matches LinkList and MediaSourceConfig, which get the same swap (LinkList also replaces q3.a_2 with Expose).

The data field is typed ResponseData, and I need that type to exist. Since no caller reads its fields, I add it as an empty Serializable class. One edge case: Throwable has its own message handling, and the declared message field sits beside it, so the parsed message still needs a look. A test should parse a sample error body into ApiException and check each getter, plus a non-null getData.